The share button on each backup card should keep handing that backup file to the system share flow, using the app's common click-action class instead of a share-only one. Sharing backups is how users move them off the device, so it must keep working.

In the backup card, the share click is remembered with composer.rememberedValue and rebuilt only when context or file changes. Today that builds a ShareAction(context, 0, file) and casts it to ClickAction as shareClickAction. I want the card to use MultiActionTask with the same arguments. It probably bundles several actions and picks one by its integer argument, so I still need to check that 0 selects the share behaviour and that the class implements ClickAction. Otherwise the cast fails at runtime. I am keeping the remember block and its keys as they are, so recomposition behaves the same.

I am also adding the kotlin.Unit import, probably for a lambda in this file that returns Unit.INSTANCE. A test should render a backup card, click share, and check that the launched intent carries that backup's file. It should also check that a different file gives a new action rather than a stale one.